Some activities that extend the shared fragment-activity base do not put their fragment in the default content frame. LoginActivity uses a different frame, and UploadPhotosActivity uses yet another container. The base class assumes the default frame everywhere. It shows fragments there, routes activity results from there, and reads the action bar settings from there. So these screens either copy the base logic or silently miss results and action bar updates. Each activity should be able to say where its fragment lives, and all of the base behaviour should follow that. The action bar's back control should also respond under its current view id.

Right now BaseFragmentActivity hardcodes R.id.content_frame in four places. They are showFragment, showFragmentWithArgs, onActivityResult (which forwards the result to the fragment in that frame before the default handling) and updateActionBar (which looks up the fragment to configure the bar). LoginActivity keeps its fragment in R.id.frame_content. Because of that it overrides onActivityResult to do its own lookup and forwarding, and it gets none of the base's action bar handling for the fragment on screen. UploadPhotosActivity holds its fragment in R.id.content, so the base lookups would presumably find nothing there.

The fix I want is a single protected hook, getContainerId(), that returns R.id.content_frame by default. All four call sites should use it. Subclasses then override just that one method. LoginActivity can drop its onActivityResult copy, and the base version then does the same forwarding before falling through to the default handling. Another option would be a setter, or passing the id through the constructor. A template method fits better with getLayoutId(), which already tells the base which layout to inflate, and the two ought to stay consistent. Every subclass whose layout lacks content_frame has to override the hook. I still need to check the other subclasses for overrides like LoginActivity's, because keeping one would now forward results twice.

Separately, onActionbarClick switches on R.id.actionbar_back. The back control now uses the id R.id.title_back, so the case has to change with it or Back does nothing. A test should check that LoginActivity's fragment receives onActivityResult exactly once. It should also check that updateActionBar picks up the fragment's configurer in a non-default container such as UploadPhotosActivity's, and that tapping title_back calls goBack.